Rotating the screen while the new-card dialog is open on the expenses details screen breaks. The dialog comes back without the callback that should receive the finished card, and it either fails or sits there doing nothing useful. When the screen is rebuilt, a dialog left in that state should simply close. The screen should come back clean with no card dialog still showing.

NewPaymentDialog takes its PaymentAddedListener as a required, non-null constructor argument and calls listener.paymentAdded(enumerator) once validation passes. On a configuration change, the fragment manager restores dialog fragments on its own, probably through a no-argument constructor. That path cannot supply a listener. So the restored instance either fails to be created, or it ends up unable to deliver its result. Persisting the listener is not realistic, because it is the activity. Having the rebuilt activity find the dialog and hand it a new listener would mean changes elsewhere and a mutable field. The simplest fix that holds up is to treat a dialog without a listener as stale and close it.

I'm making listener nullable with a default of null, which also gives Kotlin a usable no-argument constructor. At the top of onViewCreated I return dismiss() when listener is null, before setStyle and fillViews run. The paymentAdded call becomes a safe call. The user loses any partly entered card on rotation, and I'm accepting that. I'll update the class comment to say so. The test opens the dialog, recreates the activity, idles, and asserts that no NewPaymentDialog remains among the fragments.